The Receipt entry misbehaves in two ways. The customer-name list is visible before anything is typed. Typing a customer name and pressing Enter does not reliably keep that name and move on. The customer's outstanding amount is also wrong: it counts only what receipts have paid and ignores what the customer paid when the credit bill was raised. A bill of 450 with 50 paid at billing should show 400 still due.

The list should appear only while a name is being typed. Enter should take the typed customer. The balance shown and saved should reflect everything already paid on the customer's bills.

In `objLit$` case 122, `$listCustName` is built with only its `onKeyPressed` handler set, so it keeps its default visibility and shows before the user types. I am adding `visible` to its init map with an initial value of false. That way the lookup code decides when the list appears. Separately, the `selS` binding calls `listImageControlView` to compute `listH`, which is the list's height and is 0 when no customer matches. As the code stands, nothing copies `listH` into `$sar`, and the name box's Enter handler reads `$sar`. Enter therefore probably acts on a stale value and may treat a typed name as a list pick, or drop it. I will assign `$sar` from `listH` right where the height is computed, so the two cannot drift apart. I need to check that the Enter handler's test on `$sar` matches "0 means no match".

The amounts query sums the bills' totals, using DISTINCT on `bill_no` and `total_amount` because a bill probably spans several rows. It then sums `paid_amount` from the `receipt` table. That misses money paid at billing, which is stored on `sales_credit_bill`. The obvious fix is to add the bill's `paid_amount` to the receipt sum. However, if saving a receipt also raises the bill's recorded `paid_amount`, that would double count. I still need to check the save path to confirm this. The safer approach is to read paid from `sales_credit_bill` alone and take `MAX(paid_amount)` per `bill_no`, since rows repeat per bill and the largest value is the latest payment state. `coalesce` keeps a customer with no bills at 0.

The test should drive the real entry through the financial menu. It types the customer, presses Enter and asserts that the name is kept. It then brings the open bills into the table and checks that a bill of 450 with 50 paid shows and saves a balance of 400. Receipts of nothing, or with no customer, must still not be saved.